Requests to the graphics API all carry the same `timestamp` query parameter: the value captured when the HTTP client was built. Long-lived sessions therefore send an increasingly stale timestamp, which the server's signature check is likely to reject. Each request should carry the current time, and that value must still be included in the request signature.

The Graphics API client builds a `queryParamInterceptor` with `addQueryParam(...)` calls, and one of them is `addQueryParam("timestamp", TimeUtils.getCurrentTime().toString())`. That argument is evaluated once, while the client is being built, so the interceptor probably just replays the same string on every request. The comment above the client builder already says device and timestamp must be present before the signature is computed. So the timestamp has to be fresh on each call and still in place before `signatureInterceptor` runs.

I won't change the shared query-param interceptor to accept lazy values. Instead I'll drop the timestamp from it and add a small okhttp3 `Interceptor`. It reads the time inside the chain call and appends the parameter with `addQueryParameter`. I'll register it after `queryParamInterceptor` and before `signatureInterceptor`, so the signing order stays the same. Because `addQueryParameter` appends, nothing else in the chain should also add `timestamp`, or the request would carry two values. A test should send two requests separated in time and check that their timestamps differ. It should also check that the signature covers the timestamp the request actually carries.